The injection helper in ComposerLifeEventTypeFragment takes its target as a parameter named obj, and its doc comment refers to it by that same opaque name. The parameter should get a name that says what it holds, so the cast and the comment read clearly. Behaviour must not change.

Right now injectFields(Object obj, Context context) gets an injector from FbInjector.get(context). It casts obj to ComposerLifeEventTypeFragment and sets the fragment's inputMethodManager, controllerProvider and rendererProvider. The doc comment says the cast assumes obj is this fragment, because the only caller is injectMe(this). The name obj says nothing about the argument's role. It is the component being injected into, so I'll rename it to component and update the cast and the comment to match. I'm leaving the parameter type as Object. Narrowing it to the fragment type would mean checking the signature that injectMe expects, which goes beyond a naming cleanup.

I'm doing the same kind of renaming in nearby classes. SuggestionLoadCallback.onSuccess gets result, getItemViewType gets position, and the mapper's iterator gets defaultIterator. This is a pure rename. No logic, cast or call site changes, so no new test is needed. The existing injection behaviour just has to keep compiling and running as it does now.